Several fragments open the shared web page by passing a hand-typed "key_url" string to openNewPage. That string is repeated across CommonFragment, MineFragment and ActiveFragment. If it is mistyped, or if the web fragment's expected key changes, those calls can break quietly. The web fragment should own the key, and every caller should refer to it in a way the compiler checks.

Right now CommonFragment opens CommonWebFragment from three places: the lead page, the order list and the ad banner click. Each one builds a Bundle with "url" and "title" and calls openNewPage(CommonWebFragment.class, "key_url", bundle). MineFragment and ActiveFragment repeat the same literal. A typo in any copy still compiles, and renaming the key in CommonWebFragment would leave the callers out of step without any warning. Exposing a public KEY_URL constant on CommonWebFragment puts the value next to its user and turns a mismatch into a compile error. A separate shared constants class would also work, but the key belongs to that one fragment, so the fragment should own it.

The constant has to hold exactly "key_url" so that routing stays the same. I'm only touching the openNewPage key argument. The "url" and "title" bundle keys stay as plain literals for now, and the control flow around them, including the early return for the lead page, is unchanged. I still need to search the project for any other "key_url" literals. There is no new behaviour to test, so a build plus a quick tap through each entry point is enough. Each one should still load the expected URL and title.